The expected root tag for a data-bound layout ("layout/" + name + "_0") is built separately in getDataBinder and getLayoutId. If the convention ever changes in one place and not the other, tag validation and tag-to-layout lookup would quietly disagree. The format should be defined once, with no change in behaviour.

Right now getDataBinder checks a view's tag against "layout/" + name + "_0" and throws IllegalArgumentException on a mismatch. getLayoutId loops over LAYOUT_NAMES and compares the same concatenation against the incoming tag to return the matching key. The two strings are built by hand and happen to agree. Nothing ties them together, so an edit to one would make a tag accepted by getLayoutId get rejected by getDataBinder, or the other way round.

I'll add a small private static helper that takes a layout name and returns the tag, with a comment that this is the root tag of a layout's only configuration. Both call sites will use it. A shared constant wouldn't work because the name sits in the middle of the string, so a helper is the simplest fit. Behaviour must not change: the null-tag RuntimeException stays, the error message stays, and equals is still called on the helper's non-null result in getLayoutId, so a null tag there still falls through without a crash. A test should confirm that getLayoutId returns the id for a valid tag, and that getDataBinder accepts that same tag and rejects a wrong one.